Input limits on edit fields are applied through several different helpers: a util class for the comment box and separate edittext helpers for username and nickname fields. Maintainers want one consistent way to limit EditText input across screens, so behaviour stays uniform and there is one place to maintain.

Today the alert list fragment caps the comment input at 1024 characters through EditTextUtils.setMaxLength in the view.util package. Other screens use their own helpers: UsernameInputHelper.setup for the username field during initial user info, and EditTextInputFilter.apply for the profile nickname. These scattered helpers make it unclear which rules apply where. I am folding them into a single limiter in the edittext package. It offers a plain length cap for free-text fields like this comment box and a default limit for name fields. Here the call keeps the 1024 value, so the comment limit should stay the same.

The other call sites move over together. I still need to check whether the old helpers have other callers before deleting them. A test should confirm that the comment input still rejects input beyond 1024 characters. It should also check that the name fields keep whatever restrictions their old helpers enforced.